The dialog composable in zjb, and the code around it, is hard to read because the Compose runtime types it uses have meaningless short names. There is a composer interface, its implementation, the "empty slot" sentinel and the restart scope with its update block. They should carry descriptive names, and behaviour must stay exactly the same, so that maintainers can follow the composition logic and test it.

Today zjb.a takes a td1 composer and casts it to rk3. It compares the remembered slot against sd1.a to decide whether to rebuild the c9 wrapper around content. At the end it fetches an x87 from composerImpl.r() and assigns a d9 restart lambda to its field d. The names hide the roles: td1 is the Composer interface, rk3 is ComposerImpl, sd1.a is the empty-slot sentinel, x87 is the restart scope and d is its update block. I'm renaming these to Composer, ComposerImpl, ComposerSentinels.EMPTY, RestartScope and updateBlock, and I'm updating the comment that mentions sd1.a. Everything else stays as it is: the Z(-1141851281) group key, the bit masks on the changed flags, L()/i0 for remember, and R() for skipping. This is a rename only, so there is no logic to redesign.

Every other user has to move with it. zjc.b takes the composer the same way, and the rest of the project probably does too, so I'll search for all remaining references to the old names. The tests should check observable behaviour through ComposerImpl. The dialog should take its dismiss options and modifier from the props and wrap the content in c9. zjc.b should still map each shape index to the expected theme shape.